Games built against the older GameCenterSDK surface break or misbehave on the current one. doGetRegion accepts a callback but does nothing, so a game waiting for its region never hears back. Several public calls that existing games use are gone: onResume(Activity) and onPause() for lifecycle, the Context-taking forms of doGetUserInfo, doGetTokenAndSsoid and doReportUserGameInfoData, the deprecated doReqVerifiy, and isFromGameCenter(Context) without an explicit intent. These should work again with the same results as their current counterparts, so older integrations compile and behave correctly without code changes.

Today doGetRegion in GameCenterSDK has an empty body. A caller passes an ApiCallback and neither onSuccess nor onFailure ever fires, which is worse than a missing method because nothing signals the failure. Every neighbouring query method forwards straight to mGCInternal, so the fix is to forward doGetRegion the same way and let the internal layer own the request and the reply.

The other gaps are API-compatibility holes. Games written against the older surface call onResume(Activity) and onPause() from their own activity lifecycle, call doGetUserInfo, doGetTokenAndSsoid and doReportUserGameInfoData with a leading Context, call doReqVerifiy, and call isFromGameCenter with just a Context. I want to restore each as a thin overload over what already exists, not grow a second code path. The Context arguments are not needed by the internal calls, so the overloads ignore them and pass the params and callback through; I will note that in a comment so nobody later assumes the context is used for something like a dialog. doReqVerifiy is marked @Deprecated and forwards to mGCInternal.doReqVerifiy; it is probably close to doGetVerifiedInfo, but whether they are identical is for the internal layer to decide, so I will not alias one to the other here.

For lifecycle, GCInternal now registers an instrumentation hook whose onActivityResume forwards to onResume for any activity that is not a ProxyActivity. So the public onResume and onPause on the SDK overlap with what the hook already does; exposing them just forwards to the same mGCInternal methods, so a game that calls them manually probably ends up on the same path twice. That double delivery still needs a look in GCInternal to confirm it is harmless. The onPause comment should say that before init finishes the call is held as pending rather than sent. That is a statement about GCInternal's behaviour, and I want the tests to back it.

isFromGameCenter(Context) is static and, like the existing two-argument form, does not touch mGCInternal, so it stays callable before init. When the context is an Activity I take its getIntent(); otherwise there is no launch intent to inspect, so I pass an empty Intent and let GCInternalImpl.startFromGameCenter decide. That case should come out false, which matches the meaning of "not launched by the center".

The Robolectric suite in GameCenterSDKTest, which uses TestHost and the request log on ApiPluginService, should pin down several things. doGetRegion must actually invoke its callback. Each Context overload must produce the same request and reply as the form without a Context. isFromGameCenter(Context) must read an Activity's own intent and must return false for a plain application context. onPause before init must not send anything, and onResume/onPause after init must reach the service. The demo activity exercises doGetRegion alongside the other queries, which makes a reasonable smoke check that the callback now fires.